The Live tab does not work yet. Choosing "زنده" from the phone bottom bar or the TV rail should open a live channels screen inside the main frame, with the Live tab highlighted and the other tabs still navigating as usual. On phone, the category tabs should filter channels, and a "show more" button should page in more channels within a category. On TV, the tabs should filter the channels already loaded. Tapping a channel should open the player for that channel. Right now the main navigation advertises a Live section that users cannot reach.

MainRouteContent picks TvMainFrame or MobileMainFrame based on whether the device is a television. It reads isAuthenticated and isPremium as state values during composition, so the frame recomposes when sign-in or premium status changes. It passes each frame a selected tab of MainTab.Live, a set of per-tab navigation callbacks built on navigateMain with mainStartRoute, and a content object, either TvMainFrameContent or MobileMainFrameContent. Those calls use parameter names like selected, isAuthenticated, onHome and onAccount, and they do not match the frames' current signatures, which use selectedTab, isLoggedIn, onHomeClick through onShowsClick, and onSettingsClick. The nav graph also has no "live" destination, so nothing ever reaches this content.

I'll keep the structure as it is: same tab, same route strings, and isPremium passed only to the TV frame. I'll rename the arguments to match the frames. For content, I'll pass lambdas that build the existing TvLiveRoute and MobileLiveRoute classes and invoke them, instead of creating separate frame-content wrappers. Those route classes already hold the remembered channel-click handler that navigates to Routes.player with the channel id, so reusing them avoids duplicating that logic. The mobile lambda forwards its argument, which is probably the frame's inner padding, into MobileLiveRoute. The TV route takes no padding, so its lambda calls the route with no arguments. This only works if both route classes are visible from here, so I'll change them from private to internal.

Other pieces have to move with this. The nav graph needs a composable("live") entry that builds MainRouteContent from the same inputs as the other main routes. LiveChannelsScreen and TvLiveChannelsScreen now name their repository parameter liveRepository, so both route classes need to pass it by that name. The phone screen also switches to the shared ChannelCard and to the key-based CategoryTabs API. The TV screen gets a real implementation with a column count that depends on screen width.

The tests should go through MainActivity. On phone, a signed-up user taps "زنده" and sees the live header. Selecting "سراسری" should show a count of 100. After scrolling to and tapping "نمایش بیشتر", the count should reach 106. On TV, with a TV token stored, the test expands the rail, opens Live, and checks that the "ترکی" and "ویژه" tabs filter to 2 and 5 channels. That covers the wiring end to end on both frames.